The saved servers screen has no list adapter yet. Asking the shared lazy initializer for its adapter kind (18) falls through to "not in the build yet" and throws. The screen should get its server list adapter, so saved servers can be shown and managed.

Today the merged lazy initializer answers only the share-folder information view model's kinds. It returns a new MutableLiveData for the cases it knows, including 25 and 26. Any other kind goes to the default and throws an IllegalStateException saying the kind is not in the build yet. The class comment lists ServerManagerActivity as kind 18's caller. Now that the saved servers screen is being built, that screen's lazy adapter would hit the throw. So I add a case 18 that returns a new LoginListAdapter, and I update the comment: kind 18 is handled, and kinds 7, 2 and 27-29 still wait.

I keep the one-class, int-kind scheme instead of writing a separate provider, because the comment says each kind's caller adds its case when it comes in. The adapter itself changes elsewhere. It gets a LoginItemViewHolder, click kinds for the row, the wake button and the footer, and a separate long-click listener. Those parts still need a look to confirm the no-argument constructor exists. A test should pin that kind 18 yields a fresh LoginListAdapter, that kinds 25 and 26 still give MutableLiveData, and that unknown kinds still throw.